The rename dialog's setup code is hard to read. It clears a window flag using a bare number, and it has casts the compiler no longer needs, on view lookups and in the size calculation. Please tidy it so the intent is clear at a glance, with no change in behaviour. The dialog should still be 60% of display width and 65% of height, non-cancelable, and able to show the keyboard for its text field.

Right now `onCreate` in `RenameDialog` casts each `findViewById` result to `EditText` or `Button`. It widens `display.getWidth()` and `getHeight()` to `double` before multiplying by `0.6D` and `0.65D`. It then calls `window.clearFlags(131072)`. That value is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Clearing it lets the dialog's `EditText` take input-method focus, so the keyboard can appear. Nobody reading the literal would know that.

I want to name the platform constant rather than leave the literal with a comment, because the constant documents itself and cannot drift. Dropping the view casts relies on the generic `findViewById`, so I should confirm the compile SDK supports it. The arithmetic is unchanged: an int times a double is promoted to double anyway, so 1280x800 still gives 768x520. `ConfirmDialog` gets the same cleanup for the casts and sizing. It has no `clearFlags` call, so only the rename dialog needs the constant. A test should pin down the computed width and height and that the text field still brings up the soft keyboard.